Tests that read the text of a list row each reach into the RecyclerView themselves, and they do it inconsistently. NoticeListTest does not scroll to the row and crashes when the row is not laid out. Row-text reading should behave the same, and not crash, in every test.

In NoticeListTest, row(n, id) casts phone.find("recycler_view") to a RecyclerView. It calls findViewHolderForAdapterPosition(n) and reads the TextView with the given id. It never scrolls, so a row off screen gives a null holder and a NullPointerException. RunningRouteTest has a better private copy: it scrolls, idles, and returns "" while the holder is missing. FindTest builds its own lambda for row 20.

Phone already has rows and clickRow, so the natural place for this is a Phone helper, rowText(listId, position, childId). It takes over RunningRouteTest's logic, and a null childId means the item view itself is the TextView. Each test's row then becomes a one-liner, and FindTest's waitFor can poll rowText because "" simply means not ready yet. The TextView imports, FindTest's and NoticeListTest's RecyclerView imports, and NoticeListTest's list() helper become unused and go away. NoticeListTest's existing assertions should still pass, now with scrolling included.